SplashViewFunction and several other callback classes return a project-local VoidResult.INSTANCE and call Checks.checkNotNull, or a similar local null-check helper. Kotlin's Function1 and Function0 contracts expect these callbacks to return kotlin.Unit and to use the standard Kotlin null checks. These callbacks should behave like ordinary Kotlin lambdas, so callers see the usual Unit result and the usual null-check failures.

SplashViewFunction implements Function1 and has three modes. Mode 0 stores a non-null view in dialogState. Mode 1 calls navigateToNext when the state is 1 or 2. Both of those return VoidResult.INSTANCE. The default mode reads dialogState and passes it through Checks.checkNotNull. Anything that treats the return of a Function1 as Kotlin's Unit will get a foreign singleton instead, and the custom check helper is a separate dependency that does the same job as the standard Intrinsics.checkNotNull. I will use kotlin.Unit.INSTANCE and Intrinsics.checkNotNull directly rather than keep wrappers or alias the local types. Standard types make the callbacks interchangeable with real Kotlin lambdas.

The control flow stays exactly as it is. Mode 0 still skips null views, mode 1 still unboxes p0, and the default branch still throws on a missing view. The same swap has to be applied to OtpInputHandler, TabContentBuilder, DeferredCall, BooleanStateSetter and the other callbacks that use VoidResult, UnitCompat or the NullChecks variants. A test should check that modes 0 and 1 return Unit.INSTANCE, and that the default mode throws when no view has been stored.